The Cartesian (XY) circular-arc-by-bulge base class does its computations in a Cartesian plane, yet the points, bounds and focus point it hands out are geodetic lon-lat objects. Callers therefore get shapes that claim a geodetic reference and may be treated with lon-lat semantics. These objects should be plain Cartesian points and bounds, consistent with the arc's own math.

Right now ALinXYEditableCircularArcByBulge overrides createPoint and createBounds to return TLcdLonLatPoint and TLcdLonLatBounds, and getFocusPoint builds a TLcdLonLatPoint that TLinXYCircularArcUtil.getFocusPoint fills in. The Javadoc even admits these are lon-lat objects although the computations are Cartesian. Lon-lat types carry geodetic meaning, such as longitude wrapping or normalization in bounds and point handling, so the results can disagree with the Cartesian values computed into them. Examples are an arc whose x range goes past 180, or code that checks the concrete type to decide how to interpret the coordinates. The fix is to swap in TLcdXYPoint and TLcdXYBounds in all three places. Both still satisfy the ILcd2DEditablePoint and ILcd2DEditableBounds return types, so the signatures stay the same. I also rewrite the comment to say the objects now match the computations.

I considered leaving the factory methods alone and converting the objects later, but that keeps the mismatch at its source, and subclasses that rely on the factories would still inherit lon-lat objects. Subclasses that override these methods, or callers that cast the results to lon-lat types, probably need a look. A test should build an arc with coordinates outside the geodetic range, for example x greater than 180. It should then check that calculateBounds, points made by createPoint and getFocusPoint return XY-typed objects holding the expected Cartesian values with no wrapping.